When the zipping helper in FileUtil hits an error partway through, such as a file that can't be read or a write that fails, its streams stay open. The archive's output stream and the current input file should always be closed, whether or not an exception happens, so handles don't leak.

At present, the method opens a ZipOutputStream over a FileOutputStream for the zip file. For each existing file, it opens a FileInputStream, copies it through an 8192-byte buffer, then closes the input and the entry, and finally closes the output. Every close call runs only on the success path. If read or write throws, the current FileInputStream and the ZipOutputStream are never closed, and if putNextEntry throws, the ZipOutputStream is never closed, so the underlying file handles stay open. On some platforms that also keeps the half-written zip locked.

I plan to wrap the whole loop in try/finally so that out.close() always runs. Each input stream gets its own try/finally around the copy loop, so in.close() runs even if the copy fails. closeEntry stays after the inner finally, so it is skipped when the copy throws, and the outer finally then closes the output. I'm using explicit try/finally rather than try-with-resources, which probably keeps the code in the style the rest of the file uses. The method's signature, its early return and the file it returns stay the same. A test should make an input read or an output write fail partway through, then check that both streams end up closed and that the exception still reaches the caller.